Injection parameters are built through several different in-house helpers, such as Converters.parametersOf and Parameters.parametersOf, spread across the screens. These should all use Koin's own parameter builder, so that view-model suppliers share one consistent path and the duplicate wrappers can eventually go away.

Right now DefaultSwipeConfig's invoke() hands FullDailyWeatherActivity.SWIPE_ANIMATION_CONFIG to Converters.parametersOf from the params package. Sibling callbacks do the same thing through other helpers: params.Parameters, injection.Parameters, and in Kotlin parameters.Converters.toParameters or parameters.parametersOf. They probably all just wrap Koin's parametersOf. The cause is duplicated indirection rather than a behaviour bug. I could fold everything into one of the local helpers, but pointing straight at org.koin.core.parameter takes out a layer and leaves the wrappers unused. From Java the top-level Kotlin function is reached as ParametersHolderKt.parametersOf. Kotlin files import parametersOf directly.

The argument, a single config object, stays the same. The value in the holder should be identical, unless the old helper reordered or converted the vararg, and I still need to check that. This is a sweep, so every caller has to move together before the old helpers can be deleted. A test should check that the returned holder carries the swipe config as its only parameter, at index 0.